The comment list dialog keeps listening for "refresh comment list" events for as long as the object exists, even after the dialog is dismissed. Every event then reloads comments for a dialog nobody is looking at, and the listener holds on to the dialog and its Activity. The dialog should react to refresh events only while it is showing, and pick them up again when it is shown again. Separately, when loading the next page of comments fails, the page counter should not move forward, so the next attempt fetches the same page and no page is skipped.

Right now the constructor registers with RxBus on "rx_bus_refresh_comment_list", observes on the main thread, and calls initData() for every event. The Subscription it returns is thrown away, so nothing ever unsubscribes. After a dismiss, every refresh event still runs initData() against a hidden dialog. The subscriber also keeps the DialogCommentList, and through it the Activity context, reachable from the bus for as long as the bus holds it.

I'll keep the returned Subscription in a field and move the subscribe code into a small private helper that the constructor calls. A dismiss listener on the dialog unsubscribes it. Cancelling, including a touch outside since setCanceledOnTouchOutside(true) is set, also ends in a dismiss, so one listener covers both. In show(), after dialog.show(), I subscribe again only when the stored subscription exists and is already unsubscribed. On the first show the constructor's subscription is still live, so this check keeps it from registering twice. I could instead subscribe only in show() and drop the constructor call, but that changes when the list starts listening, and the fromId != 0 path opens the editor straight from the constructor. Keeping the constructor subscription and re-arming it only after a dismiss is the smaller change.

The paging fix is in the "load more" request callbacks. mCurrentNum is probably advanced before the request goes out, so a failed load leaves it pointing one page ahead and the next scroll skips a page. I'll decrement it in onMyError and in the catch around the response parsing, so a retry asks for the same page. I still need to confirm where mCurrentNum is incremented, to be sure the decrement undoes exactly one step and cannot drop below the first page.

Some edge cases. If show() is called twice without a dismiss in between, the subscription is still live and nothing is added. If the caller never calls show() after constructing, the constructor's subscription stays live until a dismiss, which is the same as today. Removing the subscription is the only use I'm making of the dismiss listener, and I should check that no other code also sets an OnDismissListener on this dialog, since it would replace mine.

A test should check three things. A refresh event posted after dismiss does not call initData(). After dismissing and showing again, one event causes exactly one reload, not two. A failed next-page request, whether a Volley error or a parse exception, leaves the page counter where it was before the request, so the retry requests the same page.